The bookmark thumbnail list is hard to read and maintain. The adapter keeps its third constructor value under the name `appName`, but what it holds is a bookmark tab title, or file name. Its bind method also casts values that are already typed as strings, and its null-check message names a list, `imageList`, that no longer exists, so a failure would point at the wrong thing. I want names and diagnostic messages that match what the code actually holds. The thumbnail labels, page numbers and images should come out exactly as they do now.

Right now `ThumbnailAdapter` stores its third constructor argument in a public `appName` field. `BookmarkPageFragment` fills that argument from `BookmarkFragment.tabTitles.get(position)`, so the value is a tab title that serves as a file name, not an app name. In `onBindViewHolder` the holder parameter is copied into a second variable with a redundant `ThumbnailHolder` cast. The path is read into an `Object` and cast back to `String`, and each `parts.get(...)` is cast to `String` even though `split` returns `List<String>`. The message passed to `checkNotNullExpressionValue` says "imageList.get(position)", but the list is `imagePaths`.

My plan is to rename the field and the constructor parameter to `fileName`, type the item as `String`, drop the casts and the duplicate holder variable, and correct the message text. I am not adding any abstraction, because the goal is readability with no change in behaviour. The parsing stays as it is. The path is split on "_", fields 2 and 3 form the date label, field 1 is the page, and a short or non-numeric path is still swallowed by the existing catch. In that case the page stays 1 and any label already set is kept.

`appName` is public, so every reader of it has to move to the new name. In `BookmarkPageFragment` I will rename its own `appName` to `fileName` and update the `throwUninitializedPropertyAccessException` messages to match. I will also fix the "topicslist" message in both that fragment and `TopicsPagerAdapter`. `PreviewClickListener` and `ShareClickListener` read `adapter.context` and the shared path element. They get the same cleanup of casts and temporaries. Anything else in the project that reads `appName` on the adapter still needs a look, because it would stop compiling.

A test should pin down that a path split into ["x", "12", "d", "t"] shows "d t (Page - 12)" and opens page 12. It should also check that a path with too few fields or a non-numeric page leaves the page at 1 without throwing. Finally, it should confirm that the adapter's `fileName` is the tab title for that fragment's position.